RecyclerListBinding2 exposes its views only through opaque, screen-specific names such as includeMintsCurate, rvTaskMintsMain, rlMintsMain and tvNoDataFound. Callers want consistent, descriptive names for the card pair, recycler view, root layout and empty-state text. The existing names must keep working so current callers don't break.

Today RecyclerListBinding2 has four public final fields: a CardPairBinding2, a RecyclerView, a RelativeLayout and a TextView. The constructor fills them from positional arguments. Their names are tied to one screen, and they don't say what role each view plays. Code that handles several list bindings has to remember a different name set for each one. The sibling list bindings are being given shared role names like emptyText and rootLayout, so this class should match them.

I'll add cardPair, recyclerView, rootLayout and emptyText as extra final fields. The constructor will point each one at the same object as its existing counterpart. I'm not renaming, because existing callers still read the old names. The constructor signature and the argument order don't change, so call sites don't need touching. A test should build the binding and check that each alias is the same instance as its original field, for example that emptyText and tvNoDataFound hold the same object.